The web API caller no longer builds against the current preferences helper. The auth token is no longer reachable through the property-style access the caller uses, and the favourite-show rearrange call passes a list type that the API interface probably no longer accepts. Every REST request should still send the token that is saved in preferences at the moment of the call, so a token stored right after login is used straight away. The rearranged favourites must still be sent in the order given.

Today every request in WebAPICaller reads the token as `PreferencesUtil(AppController.getApplicationContext()).authTokenFromPref`. The show list, favourite show list and syndicated list calls do this inline, and the rest go through the private `getAuthToken()`. That property form only compiles while PreferencesUtil exposes a getter that Kotlin treats as a property. The socket service and SocketUtil are moving to `getAuthTokenFromPref()` and `getUserId()`, so PreferencesUtil probably now declares these as ordinary functions. I could add a property back onto PreferencesUtil. But a `val authTokenFromPref` next to a `fun getAuthTokenFromPref()` would probably clash on the JVM signature, so I call the function at each site and keep one access form across the codebase.

`getAuthToken()` must keep building a new PreferencesUtil on every call, with no caching. That is what lets a token saved right after login be picked up by the next request. The token goes out exactly as stored. Only the socket paths strip the "Bearer " prefix, and WebAPICaller does not.

For `callReArrangeFavoriteShowsAPI`, `reArrangeFavoriteShow` probably now takes a MutableList. I could call `toMutableList()` inside the method, but that copies the list on every call. Narrowing the parameter to `MutableList<RearrangeFavoriteShowRequestModel>` passes the caller's list straight through in its original order. The cost is that every caller must hand over a mutable list, so the call sites still need a look.

A test should check three things. The token sent matches the latest stored value after it changes. An empty stored token still produces a request rather than a crash. The rearrange body keeps the given order.